The film list's toolbar search has no test covering its open, clear and close behaviour. It should be pinned down that tapping clear empties the query first and only hides the field on a second tap, and that closing empties the query and brings the title back.

FiltersTest already checks filtering and opening films from FilmsActivity, but nothing checks the search controls in the toolbar. Those controls have a two-step clear: the first tap on cn_toolbar_search_clear empties the query and leaves the field visible, and a tap on an already empty field hides it. The close button cn_toolbar_search_close hides the field, empties the text and shows titleView again. A regression in any of these steps would go unnoticed today. I am testing through clicks on the real views, found by id, not by calling toolbar methods, so the test follows what a user does.

The test opens search and checks that a.toolbar.searchField is shown. It types "viaggio", clears, and expects an empty but still visible field. A second clear should hide the field. It then reopens search, types again and presses close. After that the field should be hidden and empty, and the title shown. I still need to confirm that the toolbar exposes searchField and the activity exposes titleView in a form the test can reach.